In the spreadsheet editor's cell properties popup, opening the Font colour page from its row and then tapping that page's Back does not return to the list of rows. The Back control should leave the colour page and show the rows again, so users can reach other properties without closing the popup.

Right now saveState records menu and subMenu in savedMenu and savedSubMenu, then opens the depth content. restoreState only does something when the menu it is given matches savedMenu and is not negative. In that case it calls showSPopup(menu, false) and, if subMenu also matches, opens the depth content again through showDepthContent(subMenu, 0). So the "restore" shows the popup and the depth page again instead of leaving it. Also, when the menu does not match, it does nothing. Either way Back keeps the colour page on screen. This popup class already has hideDepthContent, which probably does the reverse of showDepthContent, so restoreState should call hideDepthContent(menu, subMenu). With that, the saved fields are no longer needed, and I'll take them out so they can't drift out of step with what is shown. I'll also update both doc comments to describe saveState and restoreState as opening and closing the same page.

The test should open the properties popup and touch Font colour and then Back at the points where they are actually drawn, using real touch events rather than performClick. It should then check that no Back is visible and the Font colour row shows again. This needs the touch and find helpers in the show tests to be public.